When the server's available build number equals the app's own versionCode, the app already has the latest build, yet the config manager still reports an optional upgrade. Users get nagged to upgrade an up-to-date app. An equal build should count as up to date, with no upgrade reported.

In checkForUpgradeResult the optional path fires on appBuildNumber <= availBuildNumber. Equality therefore yields UPGRADE_NOTIFY. The forced path has the same off-by-one with appVersionNumber >= appBuildNumber. Both comparisons become strict, so only a strictly newer served build triggers anything. The log text changes to match. In the config task, UPDATED_DATE_KEY is stamped as soon as the remind interval has elapsed, even when no upgrade is found. That would swallow a real reminder later, so I stamp it only when requireUpgrades holds and resolveUpgradeType returns non-null. An explicit "0" for the feedback-alert flag should clear requireUpgrades. A missing metaData bundle should not crash the log lookup.

The test registerGetsServedConfigAndOptionalUpgradeAlertGoesBackToApp serves a build equal to versionCode and currently expects "[finished true, notify]". It should now expect "[finished false]", with no notify callback. The app name assertion stays unchanged.